The helper class that handles layout direction for our direction-aware views is named DialogButtonLayout. The name suggests it lays out dialog buttons, but progress bars, image views, button containers and the frame, linear and relative layouts all use it. The misleading name confuses anyone reading or extending these views. It should be renamed to describe what it actually does. Behavior must not change.

Each direction-aware view builds the helper the same way, passing context, itself and the attrs. It keeps the helper in a field and returns it from the overridden getDirectionHelper(). That holds for ProgressBar, OperaDialogButtonContainer, StylingImageView and the LayoutDirection frame, linear and relative layouts. Nothing about dialogs or buttons is involved. The helper is a per-view source of direction. A name like LayoutDirectionHelper says that, and it matches the existing getter and the directionHelper field names.

This is a pure rename. Constructor arguments, field visibility (private in some classes, protected in the layout classes) and the final getter all stay as they are. The class itself has to be renamed, and so does its file. The DirectionAware interface, which probably declares getDirectionHelper(), needs its return type updated. Every import and usage across the project must switch over too, including files I haven't touched yet. A search for any leftover DialogButtonLayout reference is the real check. No behavioral test is needed beyond compiling and confirming that the existing direction handling still works.